The web view dialog crashes when it is opened without a usable web URL. It should show its "web url is illegal!" message and close without loading anything. Right now a missing URL brings down the app instead of simply dismissing the dialog.

When neither the "webUrl" argument nor the saved state holds a non-blank URL, the setup code toasts "web url is illegal!" and pops the back stack, and finalAvailableUrl is never assigned. Separately, the block that configures the WebView (found by R.id.bw_content_wb, with DOM storage and the chrome client) calls loadUrl(finalAvailableUrl) regardless. finalAvailableUrl is probably a lateinit property, so reading it unassigned throws. That crash is likely what happens on this path, because popBackStack does not stop the rest of the setup from running.

The simplest fix is to guard the load with an isInitialized check on finalAvailableUrl. The rest of the WebView setup stays unconditional. I'm choosing this over making the property nullable or defaulting it to an empty string, because an empty load would still reach the WebView. I also update the comment so it states that nothing is loaded. A test should open the dialog with a blank URL and confirm it dismisses without an exception. A second case should check that a valid URL still gets loaded.